The callback adapters route a client-side RemoteException through a helper named access$12600 on LibHandlerStub. The name says nothing about what the helper does, so readers cannot see at a glance where these errors go. All call sites should use a clearly named helper instead.

Today StringResultForwarder catches a RemoteException from callback.onComplete or callback.onFailure and passes it with its handler to LibHandlerStub.access$12600. That helper only calls reportRemoteError on the stub, so the exception is reported and not rethrown. LibHandlerStub already has handleRemoteException with the same body. Keeping both methods is confusing, and the unclear name appears in comments as well as in code. I will switch every call to handleRemoteException and delete access$12600. I am not keeping it as a forwarding alias, because that would keep the confusing name alive.

Behavior does not change: both methods call stub.reportRemoteError(e), so swallowing and reporting works as before. Removing the old method means every caller has to change at the same time. That includes the other adapters, such as DiscussionCreatedAdapter, LongResultCallbackAdapter and HeartbeatStringCallback, plus the anonymous callbacks inside LibHandlerStub, and some of these probably sit in files I have not opened yet. A test should throw RemoteException from the callback and check that reportRemoteError is called and nothing escapes.